The payment screen sends its unified-order requests through an HTTP client whose entry points have unclear one- and two-letter names, so nobody can tell at a glance what these calls do. Other screens are being moved to the HTTP library's readable public API. The payment screen should follow, with behaviour unchanged: WeChat app pay, Alipay app pay and pay-by-friend still create the order with the same course id and pay type and reach the same callbacks. This matters because payment code is the last place where unreadable calls should remain.

Today the commit button clears up again after one second. It branches on payChannel: "weixinapp" sends a UnifiedOrderRequest to WxPayCallback, "alipayapp" sends one to AlipayCallback, and any other value shows the "请选择支付方式" warning. The pay-by-friend button always uses "wxpaydaifu" and routes to QrPayCallback. All three requests go through c_2.i(requireActivity()).a(...).l(...), and it is unclear what those names mean. Other screens, such as MyFragment, MainActivity, BindMobileActivity and LoginActivity, are moving to EasyHttp.post(...).api(...).request(...), so this screen should use the same readable chain.

I will swap only the call chain and the import. The request objects, their setKemu and setPaytype values, the callback instances and the one-second button resets all stay as they are. UnifiedOrderRequest must implement IRequestApi and return "api/pay/unifiedorder" from getApi(), otherwise api(...) will not accept it. I could wrap the three near-identical calls in a helper, but I will keep the change mechanical so the payment logic stays easy to compare and review.

WxPayCallback, AlipayCallback and QrPayCallback probably extend the old callback base and override d0/g0. They still need a look, and likely need to move to HttpCallback with onSucceed/onFail. If they do not, this file will not compile, or a handler will silently stop being called. A test should check that each button sends a request to api/pay/unifiedorder with the selected kemu and the right paytype ("weixinapp", "alipayapp" or "wxpaydaifu"), and that the matching callback receives the result.